On the incomplete business KYC screen, the personal, address and image data passed in from earlier steps is lost if Android recreates the activity, for example after rotation or process death. The intent extras are cleared once read, so nothing is left to restore from. The business name field also gets wiped to empty when no business name is stored, which discards whatever the user typed. Both problems should be fixed so that the user's progress survives.

Right now the activity reads personalData, addressData and imageData from the intent extras. Per the existing comment, those extras are cleared after the first read, so a recreated activity finds none of the three keys and the fields stay null. Nothing is written to the instance state bundle. I'll override onSaveInstanceState to store the three objects as Serializable. In the setup path, when the intent branch doesn't apply, I'll fall back to the saved bundle if it contains "dataPersonal". I'm checking for that key, not just for a non-null bundle, because a bundle from an unrelated save shouldn't overwrite the fields with nulls. The values are already read via getSerializableExtra, so they are probably Serializable and the casts should hold. That is worth confirming on the Data classes. Keeping the restore as an else branch means fresh intent data still takes priority over a saved bundle.

The second problem is in populateFields. binding.inputField.setText(preferences.getString("kycBusinessName", "")) runs unconditionally after the branch that may fill the field, so an absent preference blanks it. I'll only set the text when the stored value is non-empty, and update the comment to say so. A test should recreate the activity and check that the three data objects survive. It should also confirm that the input field keeps its text when "kycBusinessName" is missing and takes the stored name when one is present.